The travel language screen's onViewCreated is hard to read and review. Its parameters and locals have meaningless names like var1, var3, var4, var6, var8 and var9. That hides what each value is: the language list, the preference manager, the binding, the RecyclerView, the adapter. It makes mistakes in the repeated binding-and-null-check steps easy to miss. Sibling classes in the travel area have the same problem. I'd like this method to use descriptive names so a maintainer can follow the list setup at a glance. Its behaviour must stay exactly as it is today, including every null-handling path.

Today onViewCreated builds a three-entry list of LanguageData (en, my, id, with their display names) in that order. If sharedPrefManager is non-null, it wraps that list and the manager in a new TravelLanguageItemAdapter. It then configures the RecyclerView in four separate steps. Before each step it re-reads this.binding, casts it to RecyclerContainerBinding, takes its list field, and skips the step when either is null. The steps are setHasFixedSize(true), a LinearLayoutManager built from requireContext(), a DefaultItemAnimator, and finally the adapter. If the adapter field is null at that last point, it calls throwUninitializedPropertyAccessException with "travelLanguageItemAdapter". The logic is fine. The problem is purely that var1, var2, var3, var4, var6, var8 and var9 carry no meaning, so the existing comments have to do all the explaining.

I'm renaming only. The parameters become view and savedInstanceState, which matches the usual Fragment signature. The literal "view" passed to checkNotNullParameter already matches the new name, so that message doesn't change. var3 becomes languages, var4 prefManager, var6 containerBinding, var9 list, and var8 adapter. These names mirror what each value is.

I'm deliberately not collapsing the four re-reads of this.binding into a single read, even though the repetition invites it. Re-reading before each step is the current behaviour, and the comments describe it. A missing view leaves the list partly configured rather than failing. Hoisting the lookup would be a real semantic change if binding were cleared mid-method, so that belongs in a separate change. For the same reason I keep the reassignment of one containerBinding and one list variable across the steps rather than introducing fresh locals per step. That keeps the shape identical and keeps the diff easy to verify as a pure rename.

The edge cases all stay put. A null sharedPrefManager still skips all setup and ends in the uninitialized-property path with its name. A null binding or list at any step still silently skips that step. The adapter null check before setAdapter remains. The ArrayList stays raw, and the LanguageData order and strings are untouched. I need to make sure no rename shadows a field. prefManager and adapter don't collide with sharedPrefManager or travelLanguageItemAdapter, and the code still reads both through this, so the distinction is explicit.

The same cleanup belongs in the neighbouring travel classes so the area reads consistently. TravelSettingsFragment's onAttach and onViewCreated get context, itemBinding, languageName, name, prefManager, language and card. There, too, the repeated binding reads, the null-text label and the 0/1 click-listener ids stay as they are. TravelIntroMediaPreparedListener's onPrepared gets mediaPlayer and defaultValue, with looping still set before start. Nothing outside these methods references local names, so no callers need to change.

No new test is strictly required for a rename, but the behaviour worth pinning down is this. After onViewCreated with a prefManager and binding present, the RecyclerView should have fixed size, a LinearLayoutManager, a DefaultItemAnimator, and an adapter holding exactly the three languages in order en, my, id. With sharedPrefManager null, no adapter should be created. A compile plus a run of any existing fragment tests should confirm nothing shifted.